The settings tests have no coverage yet for the constellation mask screen under advanced settings. Nobody knows what that screen shows on a rover or what, if anything, it sends to the device when a box is ticked and the button is pressed. We need to see that behaviour before writing real assertions for it.

The existing jobs in this test class open a device, wait for "RTK" to appear, and drive menus through helpers such as shown, click, await and shortIdle. They then check bytes with received, for example 0x020D with 3, 60, 30. The constellation mask screen is reached through the action_advance_settings menu item and is never exercised. I don't know which labels it shows, what state checkBox7 starts in, or which message button3 produces. Guessing exact values would give a brittle assertion, so I'll start with a probe.

The probe opens device 2, waits for the mask entry, taps it, and waits for checkBox7 to exist. It prints allText(root), then ticks the box, presses button3, and prints the screen text again along with receiver.received. It makes no assertions, and the generous idle times allow for slow loading. Once the output shows the real message id and payload, this probe should become a proper test that pins them with received.